The data-access callables, this one for image server lists included, import Room types from packages named t1 and v1. They call helpers through single-letter names: CursorUtil.a to look up a column index and session.d to release the query. Readers cannot tell what these calls do without opening them. This code should use Room's real androidx.room packages and the library's documented method names, so that it reads and builds against the standard Room library. Query results and resource cleanup must not change.

ImageServerListCallable runs its RoomSQLiteQuery through DBUtil.query and looks up the "id", "serverId", "url", "siteIds" and "createdTime" columns with CursorUtil.a. It then reads each row into a ServerInfo list sized to the cursor's count. In the finally block it closes the cursor and calls session.d(), which a nearby comment says releases the query. Every Room reference points at t1 and v1, packages whose names say nothing, and the short method names hide their intent.

I am moving the imports to androidx.room and androidx.room.util and using the names the library actually publishes. That means getColumnIndexOrThrow for the column lookups and release for the query. The local variable names already say "columnIndexOrThrow", so the renamed call matches what the code expected all along. I am not wrapping the old names in local adapter helpers. That would keep the unclear layer alive and split the codebase between two vocabularies. The mapping loop, the ordering of close before release in finally, and the empty-list result for zero rows all stay as they are.

The same rename has to land in every sibling callable, including ReportTypeListCallable and the two SearchHistory callables. ReportTypeListCallable also moves its ListConverters import to a converters package. This file's Converters import is probably fine as it is, but it still needs a check. Any leftover reference to t1 or v1 elsewhere will break the build, so I'll search for them. A test should run the callable against a populated table and an empty table. It should assert the mapped ServerInfo fields, that an empty list comes back for no rows, and that a missing column still throws.